The live-playback download adapter casts the first section of each chapter to VideoSectionEntity at three separate places when it binds a row. The chapter's section list should hand back that type directly, so the casts are clutter and hide the element type from readers and the compiler. Please clean this up so the section is read without any cast. Behaviour and the row binding logic must stay exactly as they are.

Right now getView, setViewState and setItemClickListener each take mlstVideoChapter.get(position).getLstVideoSection().get(0) and cast it to VideoSectionEntity. The cast is needed only because the section list getter probably hands back a raw or loosely typed list. Once the chapter's getLstVideoSection returns a list typed to VideoSectionEntity, and the backing field has the same type, every cast here can go. That typing change lives in the chapter entity, outside this adapter, so it still needs a look. Dropping the casts then gives compile-time checking, and a wrong element type fails at build time instead of as a ClassCastException while a row binds. I'd rather fix the type at its source than wrap the cast in a helper inside the adapter, because a helper still hides the raw type from every other caller.

Nothing else in the adapter changes. Each row still assumes its chapter has at least one section, and get(0) still throws on an empty list, as the comment says. The sectionEntity field is still overwritten on each bind. Other callers of getLstVideoSection that cast or store into a raw list should be checked for new compile warnings or errors. A test only needs to pin that binding a chapter with one section still fills tvSectionId from that section's getvSectionID, and that a row click still acts on the section at that position.